The feed page and the episode page each build their own standalone view model from the sync repository and the route's id. That logic runs apart from the feed and episode view models the rest of the app builds, which also carry download counts, refresh and the page state. The two copies can drift, and fixes to one never reach the other. Both routes should open the same view models the app builds elsewhere. The feed page should still show the feed's title, its episodes, a "more" button while the server has more, and the unavailable message when the feed can't be loaded.

Today the "feed/{feedId}" route calls EpisodeListViewModel(container.syncRepository, feedId), and FeedPage reads its page (an EpisodeGroup with title, description, episodes and hasMore) and its started flag. It shows the list when page is non-null, and shows the unavailable block only when page is null and loading has stopped. The "episode/{episodeId}" route builds PlayerViewModel the same way. I want both routes to get their view model through StateMachineContinuation instead: case 6 for the feed (an f01) and case 5 for the episode (an n03), each given container and the key. The episode route has no feed in it, so I build the key with sx2 and an empty feed part plus the episode id. I plan to turn EpisodeListViewModel and PlayerViewModel into abstract bases of f01 and n03, so callers keep using the familiar names. That seems better than keeping a second constructor path that would drift again.

FeedPage then reads the f01's h state: the title comes from page.feed?.title, the rows come from page.episodes, and "more" depends on page.hasMore. EpisodeGroup shrinks to just the episode list that ContentLambda kind 2 reads. The branch condition becomes !viewModel.unavailable, where unavailable means loading has ended and the feed id is not in the repository's feedItems. One edge case is the loading phase. Before, nothing showed while started was true and page was null. Now unavailable is false during loading, so the page shows with no title and an empty list until episodes arrive. I think that's acceptable, but I'll check it visually.

The tests need an open helper that builds case 6 the way the page does and collects h in viewModelScope, because h only updates while something watches it. They should pin down three things. First, the episode order for "garden", and the seen toggle raising the seen count. Second, "no-such-feed" ends up unavailable once started is false. Third, for "long", two loadMore calls give exactly sixty episodes in descending order, with the second call dropped and no page appended twice.